The in-app web screen misbehaves in two ways. The user's phone is pushed into the page by calling its sendUserPhone JavaScript right after the web view is set up, before any page has loaded, so the page never actually receives it. Also, every link tapped inside the page loads in the app, even links to unrelated sites. The page should get the user once it has loaded, and links to other sites should open in the system browser.

Right now WebActivity finishes setting up iwantWeb by registering itself as the "YaoBa" JavaScript interface and then immediately loading "javascript:sendUserPhone(...)". That runs before any page has loaded, so the function probably does not exist yet and the call is lost. Moving the call into the WebViewClient's onPageFinished fixes the timing. It also means the call runs again after every finished load, including reloads and same-site navigations, which seems right because each new page needs the user too. If userId is empty, the call is sendUserPhone(''), and a test can check exactly that string.

shouldOverrideUrlLoading currently sends every URL back into view.loadUrl. I will compare the host of the tapped URL with the host of aurl, the page this screen was opened with, using TextUtils.equals because either host can be null. A different host goes out as an ACTION_VIEW intent and nothing loads in the web view. The same host, including a fragment link on the current page, still loads in place. AboutActivity, AdviceActivity and HelpActivity need the same rule for their web views, and their comBackward methods, which the page's JavaScript calls, need @JavascriptInterface.

iwantWeb is a static field. That looks risky once a child WebActivity is stacked on top of its parent, since the child would overwrite the parent's view, and the parent might then reload the wrong one when a refresh comes back. I will make it an instance field. Tests should cover three things: the lastLoaded URL after onPageFinished; a child's comBackward("1") reloading the parent's own view exactly once; and, for each of the four screens, an off-site link starting a browser intent while a same-site link loads in place.